Local variables and method parameters in `BaseEditorAdapter` use the `m` prefix that by convention marks member fields, e.g. `mCalendarId` and the `mAlert` parameter of `configureAlert`. This misleads readers into taking locals for fields. Rename them so that only real fields carry the prefix.

In the calendar field's `init`, the looked-up id is stored in a local named `mCalendarId` and then compared against each `rowId` in `mCalendars`. Beside the real field `mCalendars`, that name reads like a field too. In `configureAlert` the `AlertDialog.Builder` parameter is named `mAlert`, which could easily be mistaken for a dialog field of the adapter. I am renaming them to `calendarId` and `builder`. These describe what the values are and drop the prefix. Both are confined to their own method, so only their uses there change. Behaviour stays the same: the colour lookup and the neutral "make default" button are untouched.

The same cleanup runs through several other classes, each with `m`-prefixed locals such as `mResolver`, `mMargin`, `mId` and `mLp`. I am giving those descriptive names as well so the convention holds project-wide. I need to check that no new name shadows an existing field. No test change is needed beyond confirming that the project still compiles and existing tests pass.